The API base URL for the app's backend is hardcoded separately in each fragment and service that makes REST calls. Pointing the app at a different server means editing every copy and risks missing one. There should be a single place that defines the server endpoint.

In TarefasPacientesFragment, doInBackground builds a Retrofit RestAdapter using a local urlservidor string that holds the full server address literally. The same literal is repeated in PacienteDetalheFragment, PagmanetosFragment, NutricaoFragment, CensoFragment, the culture, procedure and sepsis fragments, and MagmaServiceFirebase. Any server move or environment switch means hunting down every copy. A missed copy leaves that one screen talking to the old host.

I'll reference a shared constant, Constants.SERVER, from the network package, next to AcessoRestInterface. Each call site keeps its local urlservidor variable, so the RestAdapter.Builder code stays the same. I could build one shared RestAdapter instead, but that would reshape every AsyncTask, and the duplicated address is the only problem here. The constant must keep the same value, including the "/api" suffix, so endpoint paths still resolve. Each touched file needs the import. I should also search the project for any remaining copies of the literal.